When a player backs out of a Find the Difference level mid-game and confirms "Yes", the level timer keeps ticking on the main thread after the activity is finishing. The level's sounds are also never released when the screen goes away. Leaving a level should stop its clock and free its sound resources.

Right now timerTask reposts itself through timerHandler.postDelayed every 100 ms and updates timerText. Its own comment says it only stops when removeCallbacks(timerTask) is called, either on completion or in showLoseDialog. The back-press confirmation's positive button just calls FindDifferenceActivity.super.onBackPressed(). That finishes the activity, but the task stays queued on the main looper and keeps rewriting a dead view. I'll remove the callbacks right before calling the superclass method in that "Yes" handler, the same way the other exit paths do, and update the timerTask comment to list leaving as a stop point.

The soundPool is the second leak. Level start, retry and next level each launch a new activity instance, so each one should release its own pool in onDestroy. I'll guard against null in case sounds never loaded. A test should play the first level, press back, click the positive button, note the clock text, and idle the main looper for a few seconds. It should then assert the activity is finishing and the text is unchanged.